The generated scope-aware providers for the image widgets call the injector template's scope methods through the unclear names c() and a(). That makes the enter/restore scope pattern hard to read and review. Give those calls names that say what they do, keeping behavior unchanged.

When mScopeAwareInjectorTemplate is non-null, the DrawableUtil provider takes a value from c() and stores it as previousScope. It then calls getInstance…INJECTED_BY_TemplateInjector with scopeAwareInjector, and in a finally block it passes previousScope back to a(). The nearby comments already describe this as entering the captured scope and always putting the previous one back. The names c and a convey none of that. The same pattern appears in the ImageCacheReader, RemoteDrawableLoader and FirstAvailableImageUrisHelper providers.

I'll rename the calls to enterScope() and exitScope(previousScope) in every provider at once. A wrapper method or a helper that takes a lambda would also work, but it would change the shape of every generated provider. A plain rename keeps the try/finally and the null-check branch exactly as they are. The template's type has to gain these method names, so its declaration and any other callers of c() and a() still need a look. The odd g() on getInjector() stays as it is. A test should confirm that the previous scope is restored even when creation throws.